The custom fields on an expense application are drawn by their own separate code. That code looks up its field definitions and reads the stored values differently from the custom fields on claims and invoices. Application custom fields should be listed, read and edited exactly like the claim and invoice ones, so that all three forms stay consistent and only one path needs upkeep.

Today `DescriptionSection` in this file serves kind 2 (claims) and kind 8 (invoices). It calls `ExpenseSupport.getOptionsFor` with "CLAIM" or "INVOICE", keeps the enabled `custom_` keys, and reads the values through `fieldsJson.text()`. Kind 1 (applications) goes elsewhere, to `ApplicationCustomFields`. That function uses `ExpenseSupport.configFields(ui, "APPLICATION", "")` and casts `fieldsJson.value as String` inside `runCatching`. Because of that cast, any non-string value probably falls back to an empty object, where `text()` may handle it. The two paths can also drift in which fields they list.

I'll extend `DescriptionSection` with a `when (kind)` that maps 8 to "INVOICE", 1 to "APPLICATION" and everything else to "CLAIM", and update the doc comment. The kind-1 branch in the dispatcher then wraps this in the same "其他信息" `Panel`. I'll delete `ApplicationCustomFields` and drop the `ExpenseSupport` import it leaves unused. Tests should cover three things: an application shows only enabled `custom_` options from the APPLICATION config, an edit writes the key back into the fields JSON, and claims and invoices still pick their own config.